The Bluetooth device details bottom sheet is out of step with the current Bluetooth view model, ranging engine and list adapter. It reads fields that no longer exist, pauses and resumes the RSSI poller through an old flag, and relies on list and bottom-sheet calls that no longer match the current APIs. The sheet should share the Bluetooth view model with its host screen. For a connected device it should show the signal level and battery level. UUIDs should read as a comma-separated list, and the manufacturer row should come from the bean's company name.

The fragment builds its view model lazily from three producers, keeps a lazily created RangingEngine for RSSI polling, and fills a DeviceInfoAdapter in onCreateView. When the device is connected, it hides the header button and observes four LiveData values on the view model. When it is not, it looks up scan results by the device address, and only if that address is non-empty. Today it reads public fields (deviceInfo, signalLevel, scanState, rssi, scanResults) that do not line up with the BluetoothViewModel it should be using. That view model now lives under the ui.bluetooth package and is to expose its streams through getters: getConnectionStateLive, getSignalLevel, getScanStateLive, getBatteryLevel and getSortedBeansLive. The fourth connected observer currently reads rssi. It should read battery level, which the view model is to declare next to signalLevel as state for a connected device's sheet.

For the view model source I use the producer class, which is to take its store, creation extras and factory from requireActivity(). That way the sheet resolves the same instance as the activity and sees the state the host screen has already loaded. A fragment-scoped store would hand the sheet a fresh, empty view model. The index order stays 0, 2, 1, so the store comes first, then the factory, then the extras, matching that class's switch.

The poller delegate should be the project's LazyValue wrapping LazyProvider kind 11, which is to build a RangingEngine for BLE RSSI from requireContext(). The engine no longer has the old active flag, so onPause and onResume switch its primed field instead. The sense flips: primed is set to true on pause and false on resume. I still need to read RangingEngine to make sure that is the sense it expects. If I get it backwards, the poll would keep running while the sheet is in the background.

Several calls move to their named forms. The bottom-sheet behaviour now uses setMaxHeight, with two thirds of the height in portrait and four fifths in landscape, plus setState(3) and setSkipCollapsed(true). The adapter takes its rows through submitList, so the static list helper import goes away. The two buttons get the project's ButtonClickListener with indexes 0 and 1. The value observers become StateUpdateAction with indexes 0 to 2. They stay wrapped in NotNullObserver, which is to pass a value on only when it is non-null. I need to confirm that index 2 of that action writes the battery text and not an RSSI number.

In the detail rows, the UUID value becomes a join with a ", " separator, empty prefix and postfix, no limit, and "..." as the truncation marker. A null UUID array still adds a row with a null value, and the row filter (RemovalCondition) should then drop it. The manufacturer row now reads bean.company. An empty company string still adds no row, as before. The unconnected branch keeps skipping the scan observer when the address is null or empty. The CallbackAction that branch depends on also needs its case 1 to keep working against the new names, and it probably still does.

Tests should pin down the following. Pausing sets primed to true and resuming clears it. A connected device registers observers for connection state, signal level, scan state and battery level on the activity-scoped view model. The UUID row reads as a comma-separated list, and is null when there are no UUIDs. A bean with an empty company yields no manufacturer row. The sheet opens expanded, skips the collapsed state, and is capped at the portrait or landscape fraction.